The shop bookmark collection mapper no longer compiles. The goods card collection item's constructor now uses different parameter names, and the mapper still passes the old ones. The mapper needs to build goods card items with the current names and keep the same values, so the bookmark collection screen builds and shows cards as it does now.

Today `ShopBookmarkCollectionUIModelMapper` walks each shop's `componentList` and builds a `CollectionItemModel.GoodsCardItemModel` for each card. It passes the wrapped card as `goods`, plus `shopData`, `componentIndex` (the outer shop index), `showBottomMask` (true when the card is the last in the list) and `itemIndex` (the card's position). That model's constructor now names these `data`, `shop`, `shopPosition`, `isLastPosition` and `goodsPosition`, so the named arguments no longer resolve. The same kind of renaming runs through other files too, such as `goodsPosition` and `logIndex` in the ranking view model.

The smallest fix is to rename the arguments at this call site and keep every value expression as it is. That includes `componentList.lastIndex == cardIndex` for the last-position flag and the `ProductCardUxItemStateHolder` wrapper. I don't want to reorder to positional arguments, because these are same-typed ints that would be easy to swap. A test should check that for a shop with several cards, only the final card has `isLastPosition` true, and that `shopPosition` and `goodsPosition` carry the outer index and the card index respectively.